The app's rate prompt is set up in the Application's onCreate by hand. It reaches into the rating helper's public fields, reads and writes its preference keys for the install date and the launch count, and builds the editors itself. That ties our code to the helper's storage layout and duplicates logic the rating library already owns. The rating setup should move to the standard rating library's builder API. The settings must stay the same: prompt after 3 launches, 0 install days, remind interval 3, our rate_popup_text message. Install-date and launch-count tracking must keep working.

Today onCreate gets an AppRate instance from app.rating.core and sets minLaunches, minDays, remindInterval and dialog.textResId directly. It then checks "android_rate_install_date" in "android_rate_pref_file" and writes the current date only when the stored value is 0. After that it reads the launch count through RatePreferences, adds one and writes it back. So the bookkeeping is ours, but the key names belong to the library. I want hotchemi.android.rate.AppRate. I'll chain setLaunchTimes(3), setInstallDays(0), setRemindInterval(3) and setMessage(R.string.rate_popup_text) on AppRate.with(this) and finish with monitor(). As I understand it, monitor() writes the install date only when it is absent and increments the launch count on each call. The keep-first-date and count-per-start behaviour should therefore carry over without our own editor code. That lets me drop the SharedPreferences, Date and RatePreferences imports. I'll also leave a short comment so the behaviour isn't lost.

The test has to change too. AppRate.with keeps a singleton holding the first context, and Robolectric hands each test a fresh Application in the same process. So the test resets the private "singleton" field by reflection and calls onCreate. Since the framework already ran onCreate once, the first count is only asserted as at least 1. A second onCreate must raise the count by exactly one and leave the install date unchanged. The dependency swap in the build file still needs doing.